When a Bluetooth notification from the device ends exactly on the "55AA" frame header, the incoming-data handling in the device fragments goes wrong. If the piece just before that trailing header is not a valid packet, it is held as the start of an unfinished frame. The next notification, which really begins a new frame, then gets stitched onto that stale piece, producing a garbled frame. Frame reassembly should handle a chunk that ends on a header correctly, and should behave the same in every device fragment.

Right now the handler checks `replace.contains("55AA")` and splits with `replace.split("55AA")`. Java's split drops trailing empty strings, so when the chunk ends with "55AA" the last element of `strs` is the piece before that final header, not an empty tail. The code parses every piece after the first. It then stores the last piece in `pendingData` if `PacketUtil.isValidPacket("55AA" + last)` fails. In this case that piece is complete as far as this chunk goes, because a header follows it. Buffering it is wrong: on the next notification, `"55AA" + pendingData + strs[0]` glues it to the body of the frame that the trailing header actually started. The fix is to skip buffering when the chunk ends with "55AA". That leaves `pendingData` empty. The next chunk's first piece then becomes "55AA" plus that piece, which restores the header that was lost at the chunk boundary.

I want the header test and the split in one shared place on `PacketUtil`, rather than repeated `contains`/`split` literals in every fragment. The same pattern appears in the Ms01, Rmj, K201, x04 and s520 fragments and should get the same condition, so they can't drift apart again. I should check how any other callers treat trailing empties before I rely on that behaviour. A test should feed a chunk that ends in "55AA" with an invalid preceding piece and assert nothing is buffered. It should then check that the following chunk's first piece is parsed as its own frame. A chunk with a genuinely cut-off tail should still be buffered as before.